The setup jobs test class wraps every user gesture it passes to its gesture helper in a full anonymous Runnable written on one long line. This makes the tests hard to read and hides the action being simulated behind boilerplate. In the access-rights test, the gesture also fetches the access rights window again through the project object, even though the test already holds that window and has checked it is current. I want these gesture callbacks written as short, direct expressions, with no change to what any test does or checks.

Right now, each call to geste in this test class receives a widget and an anonymous Runnable whose only job is to call one method. Examples are a double left click on liste.mWD_IMG_Logo, a left press on mWD_BTN_Link inside the parameters loop, and a modification() call on the open-rights checkbox. The same logo double-click block appears three times: in the language test, the licence test, and the setupAdministrateur helper. Each copy is a long line where new Runnable() and public void run() take up more space than the gesture itself.

I plan to write each of these as a lambda. Runnable has a single abstract method, so a lambda fits wherever an anonymous Runnable is accepted. Before I rely on that, I still need to confirm geste's parameter type. It is probably Runnable or another functional interface, and the build has to target a Java level that supports lambdas. I am not adding a shared helper for the repeated logo double-click. Each use is now one short line next to its own test setup, and a helper would move the gesture away from what the test reads like.

The access-rights gesture needs more care. Its callback calls p.getWIN_AccessRights() again instead of using droits. That was probably done because droits is not declared final, and older anonymous classes could only capture final locals. A lambda can capture droits because it is never reassigned, so it is effectively final. The test has just asserted that droits equals WDFenetre.getFenetreEnCours(). Because of that, calling modification() on droits.mWD_CBOX_Open_R should act on the same checkbox the old code reached. If getWIN_AccessRights() could ever return a fresh instance, this would change behaviour. The equality check strongly suggests it returns the same instance, but I should confirm it. The liste and setup locals are already final, so capturing them does not change.

Nothing outside this file has to change, because the helpers, the windows and the project object are all used exactly as before. I am changing only how the callbacks are written.

The existing assertions are what pin this down. The language test checks the Dutch selection. The licence test checks that a mismatched licence is not saved. The access-rights test checks that parametre("Access_Open_TRC") becomes "0,1,0" after the checkbox gesture. All of these should pass unchanged after the rewrite. The access-rights assertion matters most, because it confirms that capturing droits drives the same checkbox modification as re-fetching the window did.